The org tree query only behaves when a specific list of orgs is passed. With a null or empty org list, which is meant to keep all orgs, the resulting dataset lacks the `rowid` column that later steps probably rely on, so that path breaks. The money-data helper also leaves a source dataset open after copying its rows. Both paths should work and release their resources.

In the org tree method, `orgDataSet` is queried from `bos_org_structure` with `rowidals` and the other tree fields. The `rowid` copy of `rowidals` is only added inside the branch where `orgIdList` is non-empty, together with the `where` filter. The comment there says a null or empty list keeps all orgs, but in that case no `rowid` column exists. Code after the branch probably reads `rowid`, so the all-orgs path fails or behaves differently from the filtered one. I'll add `rowid` right after `queryDataSet`, so both paths have the same schema, and keep only the `where` filter in the branch. `getDsMap(orgDataSet, "rowidals", "pid")` still works because `rowidals` stays. I should still check whether anything after the branch treats `rowid` as present only when filtered.

Separately, the earlier method walks `bizDs` to fill `bizDsBulider` but never closes `bizDs`. Once the loop ends, the builder has all the rows, so I'll close `bizDs` right before `build()` and leave the return value as it is. A test should run the org tree with a null list, an empty list and a non-empty list. It should check that `rowid` is present in each result, that the filtered case keeps only the listed orgs, and that the rows built from `bizDs` are still returned correctly after it is closed.